The handler that reacts to list-load results in the new topic-view fragment calls methods whose names say nothing about what they do: a numbered accessor, an overloaded "load more" call that actually toggles the loading indicator, and adapter setters named after list types instead of what they switch. This makes the message handling hard to follow and easy to break. The fragment and adapter methods it uses should carry names that describe their effect, and the handler should use them, with no change in what users see.

When message 155 arrives, the handler calls onLoadMore2(false), stops the refresh and load-more indicators, and binds whichever list listType selects: time-line topics for 1, high-frequency topics for 2, filtered topics for 3. Any other value keeps the adapter's current data. It sets two adapter flags, setTimeLineMode and setHighFrequencyMode, and ends with LookTopicFragmentNew.access$2400. Message 156 calls onLoadMore2(false), stops only the refresh indicator, calls refreshCurrentList, and then access$2400. None of these names tells the reader what happens. onLoadMore2(false) shares its name with the no-argument onLoadMore2() that the refresh runnable calls, yet it only hides the loading state. access$2400 is opaque, and the adapter flags are named after list types, not after what they change in a row.

I am renaming these at the source, not adding describing wrappers around the old names. The fragment and adapter are being edited in the same pass, and the neighbouring listeners and runnables are moving to named calls such as showSendDialog, studentInfoFrom and appendNextPage. So the boolean loading call becomes showLoading, the accessor becomes showEmptyTips, and the adapter setters become setHeaderRightVisible and setSimilarMode. That the old time-line flag really controls the header's right side, and the old high-frequency flag really controls a similar-topic mode, is my reading of the adapter. I should confirm it there before committing to those names. Every caller of the old names in other files has to move too, and the build will show any I miss.

Nothing should change in behaviour, so a test should pin the current mapping. For 155 it should check each listType: 1 gives header-right visible with similar mode off and the time-line list, 2 gives header hidden with similar mode on and the high-frequency list, 3 turns both off and shows the filtered list. An unknown listType should leave the data alone, yet still hide loading and still show the empty tips. For 156, refreshCurrentList should run and the empty-tips check should follow.